The team networking code has the same protocol details typed out as bare literals in several places. The channel name "TPL|TEAM", the 4096-byte payload cap, the 256-member sync limit and the numeric action codes (1–10 for client requests, 100 and 101 for server-to-client messages) are repeated across the client and server payload handlers, the client controller and the team service. Changing any of them means hunting down every copy, and a missed copy lets the two sides quietly disagree. The protocol values should be defined once, and every place that sends or handles team packets should refer to that one definition, with no change to what goes over the wire.

In the client payload handler, team$handleTeamPayload does several checks against literals. It compares packet.channel to "TPL|TEAM". It drops payloads larger than 4096 bytes. It branches on action 100 (invite notification) and 101 (state sync), and only a comment says what those numbers mean. It rejects a memberCount below 0 or above 256. The server handler repeats the channel check and the byte cap. Its requiresTextPayload and isSupportedClientAction list raw codes, TeamClientController builds packets with casts like (byte) 1, and TeamService dispatches and rate-limits on the same numbers. Nothing ties these together, so a mismatch between sender and receiver is easy to introduce and hard to spot.

TeamSync already provides createTextActionPacket and isValidTextPayload, so it is the natural home for the shared values. I will add named constants there: CHANNEL, MAX_PACKET_BYTES, MAX_SYNC_MEMBERS, and one ACTION_* constant per code. Then I will replace the literals at every site, including this client mixin. I am choosing constants over an enum on purpose. The action arrives as a byte read from the stream and is compared directly, and an enum would add a mapping step plus a new failure path for unknown values, for no real benefit. The action constants need to be bytes so the calls into createSimpleActionPacket and createTextActionPacket compile without casts. Once the names carry the meaning, the comments "100: invite notification, 101: team state sync", "state query" and "invite" become redundant and can go.

Behavior must stay identical. Each constant has to keep its old value, and the bounds keep the same strict greater-than comparisons. The existing tests, or a small new one, should pin the wire values: the channel string, the 4096 and 256 limits, and each action byte, checked against the literals used before. A client/server round trip for invite notification and state sync should still decode as before.